The market audit screen is only covered on the approve path. Nothing checks what happens when a reviewer rejects a store's application to join a market. We need coverage for rejection. Tapping reject should ask for confirmation, and cancelling should leave the screen open with nothing changed. Confirming should close the screen, record the application as "驳回", and leave the store with no market. Reopening the same application afterwards should show its details but no longer offer the audit buttons. Rejection changes server data, so a silent regression here would go unnoticed.

The existing test class for auditing markets drives the list and the approval flow. It asserts that an approved application ends with processingMode "通过" and drops out of the pending list. The reject button, unthrough_btn, on the AuditMarketInfo detail screen is never exercised. I want a test that opens that screen directly for application id 1 and walks the whole rejection path against the stub server.

The flow has two halves. First I tap reject and press the negative button of the latest AlertDialog. The dialog's click handling is posted to the main looper, so I idle the looper through shadowOf(Looper.getMainLooper()) before asserting that the activity is not finishing. Without that idle the assertion could pass even if cancel did nothing. Then I tap reject again, confirm with the positive button, and wait on info::isFinishing through Centre.await, because the request goes to the stub server asynchronously. After that I check the stub data. The first application's processingMode should read "驳回". The store at index 3 should have an empty marketId. I am inferring that index 3 is the applicant's store from the fixture, and that still needs a check against the stub data.

Reopening is the edge case that matters. A rejected application must not look pending. I build a second activity from the same intent and wait until deal_phone_tv shows "13800000001", which tells me the details have loaded. Only then do I assert that audit_ll is hidden. Asserting before the load finishes would pass trivially, since the layout may start hidden.

For the intent I need RuntimeEnvironment.getApplication(), and for idling the main looper I need Looper, so I import both. assertTrue is unused in this class, so I drop that import. The other test classes being reworked alongside this one, for options and order management, also start their sessions with Centre.login; whether this one has to log in as a particular user depends on its setUp, which I still need to look at. I am not changing app code. If the test fails, it exposes a real defect in rejection handling.